In MessageRouter, the elements of the handlers collection go by the name `dataConsumer` in register, unregister and the TransportListener dispatch. That name fits neither what they are nor the separate `envelopeConsumer` argument, so the routing code is harder to read than it should be. Tidy the naming so it reads clearly, and keep register, unregister and dispatch behaving exactly as they do now.

Each entry in `handlers` is a `Handler` that pairs a header matcher with a byte-array consumer. In `register` I build one into a local called `dataConsumer` and then add it. The lambdas in `unregister` and in `TransportListener` use the same name for the element. A reader can easily take that to mean the inner `consumer` field, or mix it up with the `envelopeConsumer` parameter. Calling it `handler` matches the type and makes `handler.matcher` and `handler.consumer` read naturally. In `register` the local adds nothing, so I'll pass the new `Handler` straight to `handlers.add`.

This is purely a rename and inline. Duplicates are still kept, `unregister` still removes every entry whose matcher equals the given one, and dispatch still filters on `matcher.test(header)` before calling `accept(data)`. Nothing outside the class should see a difference. The existing tests should pass unchanged. They should cover duplicate registrations each receiving a match, removal by the same matcher instance, and non-matching handlers not being called.